The fragment that builds the Facebook, Instagram and WhatsApp how-to-use lists marks each guide as seen through helper calls with unclear names from a `cg` package. Nobody can tell from reading them what they do or which thread the preference write runs on. I want these spots written against the standard Kotlin coroutines API, with the same behaviour, so the code can be read and maintained.

Right now each of `getListOfFaceBook`, `getListOfInstagram` and `getListOfWhatsapp` calls `h_2.d(lifecycleScope, s0_2.b())` with a block that runs `AppPrefs.putBoolean` for that guide's key, then returns the item list. The way these names are used across the project implies a clear mapping. In another class, `h_2.d(this) { … }` becomes `launch { … }`. Wherever `s0_2.b()` serves as the background context (`withContext`, `liveData`), it becomes `Dispatchers.IO`. So here `h_2.d(scope, s0_2.b())` means `scope.launch(Dispatchers.IO)`, which is a fire-and-forget write off the main thread, tied to the fragment's lifecycle. I am applying that same mapping in this file so it matches the other files and swaps the `cg` imports for `kotlinx.coroutines.Dispatchers` and `launch`.

This is not a behaviour change. The flag is still written every time a list is built, not once. Because the work runs in `lifecycleScope`, it can be cancelled if the fragment is destroyed before it runs; that was true before as well. The return values are untouched. A test should call each list builder, let the IO work settle, and then check that the matching `HOW_TO_USE_SCREEN_*` key reads true. It should also check that the returned lists keep their contents. Other callers of the `cg` helpers probably need the same treatment, and that still needs a look.